Placing a block into water doesn't work: the cell isn't treated as replaceable, while glass must still not be overwritten. Separately, a chest's contents don't survive a save and reload; its stored items should come back when the world is next opened.

The block-level replaceable check, r, asks material.isReplaceable(). World.canBlockBeSet and IceSpikeGenerator ask the same thing. That answer evidently doesn't hold for water, though the code's naming suggests it should. Air, liquids, fire, vines and snow layers instead carry the flag that setFlammable sets, read back by isFlammable(). So I'll switch all three call sites to isFlammable() and leave a comment in r explaining the odd name. Redefining Material would ripple further, so I'm not doing that. The ice spike loop should behave the same way: it keeps sinking through liquids and air as intended.

Tile entities aren't saved because their classes have no id mapping. At the end of the block setup I'll register BlockEntity, TileEntityNetherPortal, TileEntityRepeater, FurnaceTile and CableTile under their simple class names. Other tile classes probably need a check too.

The tests should cover two things. Cobblestone placed against water replaces it, but placed on glass goes above it. A chest's slot 5 holding 12 cobblestone reads back the same in a freshly opened World.